The database row readers for the MSP database are built on several different base classes: some on an abstract SQL reader, others on a table reader or an abstract MSP reader. Each names its converter accessor differently. I want them all to share one reader base with one accessor, so the readers stay consistent and are easier to maintain.

SqlRowReader extends AbstractSqlReader and gets its converter through getValueConverter(). The calendar loader, the extended-attribute reader and ResourceReader6 extend MspDbTableReader and call getConverters() or getConverter(). The lookup reader extends AbstractMspReader and calls createConverters(). MspResourceLoader already extends MspDbReaderBase but still calls getValueConverter(). So the same ValueConverterBase is reached through at least four different names. I am moving every reader onto MspDbReaderBase and its getDataSource() accessor, and query execution onto selectWhere. I am not keeping any of the older bases. Choosing one of them would still leave the other readers needing a move.

In SqlRowReader only the superclass and the converter call change. The CalendarUid conversion and the normalize call stay as they are. Callers of the old accessors, and any overrides of them, still need a check so nothing depends on the removed bases. A test should load a project from the database and confirm that the row's text key comes through unchanged.